The factory that supplies the address search API always builds it from null arguments. The Loqate address client, dispatcher provider and API log reporter never reach it, so the resulting API is missing its collaborators and fails or misbehaves when used. The factory should build the API with the real dependencies from the dependency graph.

Right now `AddressSearchApiFactory.get()` calls `provideAddressSearchApi` with three literal nulls. The factory has no fields and no constructor, so it has nothing to pass. Whatever `AddressSearchApi` comes out holds no `LoqateAddressApiClient`, `DispatcherProvider` or `ApiLogReporter`, and the first real search or log call will probably fail. The fix follows the usual Dagger factory shape. I hold one `javax.inject.Provider` per dependency, take them in a constructor, and call `.get()` on each inside `get()`. Injecting the resolved instances directly would break the lazy, per-call resolution that `Factory` implies, and it would not match how the rest of the graph is wired.

Because the class now needs a three-argument constructor, whatever creates this factory has to be updated to pass the providers. I still need to check where that happens. I am not adding null checks here. `provideAddressSearchApi` may already guard its inputs with `Preconditions`, which is imported, and that is worth confirming. A test should build the factory with stub providers and assert that each provider's `get()` is invoked. It should also confirm that the returned API uses exactly those instances, rather than nulls.